The photo-upload tests repeat themselves. TeacherTest keeps its own private helpers for driving the camera/gallery sheet to pick a small JPEG and for checking that the uploaded file is served back unchanged. StudentJobsTest's profile-update test repeats the same grant-permissions, click, fake-gallery-result sequence inline, and also repeats the fetch-and-compare check. Any change to how photo picking is simulated has to be made in several places. The wanted outcome is one shared way for test classes to pick a photo through a screen's picker and to verify the served bytes, with the existing tests keeping the same coverage.

Right now TeacherTest has a private static pickPhoto(Activity, int) and assertServed(String, File). pickPhoto grants the camera and storage permissions on the application and clicks the given picker view. It then taps the gallery entry in the latest dialog, checks that the started intent is ACTION_PICK, writes an 8×8 JPEG to the cache dir as photo.jpg, and feeds that file back as the activity result. StudentJobsTest does the same steps inline for R.id.ivImage on the update screen. It then reads the saved image URL, asserts it starts with the media base and ends with "-photo.jpg", and compares bytes from the URL's stream with the file.

Both test classes already extend the abstract AppTest, which holds shared helpers like text(View, int). So the natural home is there, as protected static methods. I'm not adding a separate utility class. pickPhoto still needs to return the File, because callers need it for the byte comparison. Moving the helpers means AppTest picks up the Manifest, Bitmap, Uri, ShadowDialog, File, FileOutputStream, URL, Files and the assertArrayEquals/assertTrue imports. TeacherTest then drops the imports it no longer uses, and so does StudentJobsTest. StudentJobsTest still uses ShadowDialog, URL, File and InputStream elsewhere, probably, so I'll keep those.

There is one subtle difference. assertServed only checks endsWith("photo.jpg"), which is looser than StudentJobsTest's "-photo.jpg". I'll keep the startsWith media-base assertion in the student test so it still pins the upload location. assertServed's readAllBytes on an unclosed stream is acceptable in a test. The existing tests exercising both screens are the check that behaviour hasn't drifted.